In AllFeedsFragment's item-click handler, a local int named data shadows the fragment's data list. The code relies on this.data to reach the list and is confusing to read. Give the local a clear name that cannot be mistaken for the list, without changing click behavior.

In onItemClick the adapter id is cast to int and stored in a local called data. A negative value, such as one from a header row, is ignored. Otherwise it indexes the fragment's list, and the feed type then picks what to open. Because the local reuses the field's name, the list can only be reached as this.data. A reader has to notice the shadowing to tell the integer from the list. The logic itself is fine, so this is purely a naming fix. I'll call the local index, since that is its role.

The sibling fragments have the same pattern. CoterieFeedsFragment also uses data, and PicListFragment uses psi, which is unclear. PicListFragment also passes the value to super.onItemClick. I'll rename all of them to index so the handlers match. I'll leave the repeated this.data.get(index) call in the switch as it is, so the edit stays a rename. Behavior is unchanged, so any click test only needs to keep passing: a negative id does nothing, and types 0, 1 and 3 still open the right screen.